The title screen's menu navigation keeps a static value of 5 under a name that says it is the number of menu items. In practice it is the index of the last selectable item: moving back from item 0 jumps to it, and moving forward from it wraps to the start. Anyone reading the name as a count could easily "fix" the bounds and cause an off-by-one in menu wrapping. The value should carry a name that says it is the highest menu index. Menu behaviour for touch and key input must not change.

The field `menuItemCount` is a private static byte set to 5, and the title screen's selection logic uses it as an index, not a count. In both the touch path (the left and right arrow hit boxes) and the key path (key codes 8/2048 forward, 4/512 back), moving back from `selectedItem == 0` assigns the field's value. Moving forward wraps when `selectedItem > menuItemCount - 1`, which means once the selection is at 5 or above. The wrap goes to 0 if a save exists and to 1 if not. When no save exists, stepping back onto 0 or below also jumps to the field's value. So 5 is the last reachable index, and the menu probably has six slots, 0 through 5. The name contradicts how the field is used.

I am only renaming the field to match its meaning and leaving its value and every comparison as they are. The other option is to store a true count of 6 and rewrite each use as count minus one, with a forward test of `>= count - 1`. That touches several expressions in two input paths and could shift the wrap point by one, while the only goal is to make the code say what it already does. Because the field is private, every reference is in this class. I still need to check the parts of the class I have not gone through, such as drawing or scroll handling with `scrollOffset`, for other uses that must take the new name.

Since nothing about behaviour should change, a test should fix the current navigation exactly for both input paths. With a save, back from 0 gives 5 and forward from 5 gives 0. Without a save, back from 1 lands on 0 and is pushed to 5, and forward from 5 gives 1. Ordinary single steps in between should move by exactly one.